The speed dial screen doesn't reliably show the contacts already saved to speed dial slots when it opens or comes back into view. Whenever the screen resumes, it should show what is currently stored, including slots just added or cleared.

Right now `onResume` only calls `setValues`, and `speedDialList` has to hold the stored rows before the slots can be filled in. The speed dial rows live in the Room database through `speedDialDao()`. `SpeedDialViewModel` writes and clears rows with `addToDB` and `deleteItem`, but nothing here reads them back. I'll add a small method that takes a `Context`, gets `ApplicationDatabase.getDBInstance(context)`, and replaces `speedDialList` with an `ArrayList` copy of `getAll()`. `DialPadViewModel.getAllData` already does the same read, but I'd rather not pull in the dialpad's view model here, and the list belongs to this activity anyway.

Room probably rejects queries on the main thread, so `setValues` needs to call this on a background thread and update the views back on the UI thread. An empty table should give an empty list, not a crash. Each row's `option` holds the slot digit. `deleteItem` loops over every row and deletes each one whose `option` matches, which suggests duplicates per digit are possible, so the slot mapping should handle that. Tests should cover three cases: after `addToDB` and a resume, the slot shows that contact; after `deleteItem`, the slot is empty; with no rows, the screen still loads.